The search result fragments, and several list fragments, read response payloads through explicit casts such as casting `getData()` to `ServiceCategories` or to a raw `List` or `Collection`. This clutters the code, hides the actual payload type, and turns a type mismatch into a runtime failure instead of a compile error. Responses should expose their payloads with their real types, so callers can use them directly without casting.

In the hotel search fragment, every access to the hotel list goes through `((ServiceCategories)searchData.getData())`. That includes the null check guarding adapter creation and the three lookups in `onCountChanged` that fill `id`, `lat` and `lng`. The cast is there because `getData()` on `ServiceCategoriesResponse` probably returns a raw or overly general type. The same pattern shows up in the food and scenic-spot search fragments, in `MainSearchFragment`, and in several `BaseNetFragment` subclasses that cast to raw `List` or `Collection`. I could keep the casts and add `instanceof` checks. But the cleaner fix is to give the response classes precise generic payload types, so `getData()` returns `ServiceCategories`, or a typed list, directly. The call sites then drop the casts and their now-unused imports.

Behaviour here stays the same. A null `searchData` or a null hotel list still leaves the list without an adapter. A null `getData()` would still throw, as it does today. The response model classes themselves need changing, which probably means the base response and `ItemListResult` or `CityListResponse`, and I still need to confirm that every other caller of `getData()` compiles afterwards. A test should check that a deserialized `ServiceCategoriesResponse` yields a typed hotel list, and that tapping an item passes the matching contentid, lat and lng.